In UpdateActivityMembersInjector, the provider that supplies the ViewModelProvider.Factory is named as if it produced an event, and so is the local value it yields. Anyone reading the injection code is told that an "event" is being injected into the activity when it is really the view-model factory. The names should say what they hold, so the wiring is easy to follow and to keep straight with the other injected members. Behavior must stay exactly the same.

Right now the injector keeps a field called eventProvider of type Provider<ViewModelProvider.Factory>. The constructor takes it in under the same name. In the injection method, its get() result goes into a local called event, which is then handed to BaseActivityMembersInjector.injectFactory. The types and the target method are correct; only the names mislead. Each of the other providers is named after what it supplies: injectorProvider, lifecycleTrackerProvider, busProvider, updateFragmentProvider. This one breaks that pattern, which suggests there is an event being injected when there is not. I'll rename the field, the constructor parameter and the local to factoryProvider and factory, matching the injectFactory call they feed.

This is a pure rename inside one class. The constructor's parameter order and types stay as they are, so callers that build this injector by position are unaffected. Parameter names are not part of the call contract, so nothing outside needs to change, though a quick search for eventProvider elsewhere is worth doing to be sure. The order of injections stays as is: lifecycle tracker, bus, factory, then the Lazy for UpdateFragment built with DoubleCheck.lazy. A test here would only confirm that the factory handed to the constructor is the one passed to injectFactory, and that the existing injection tests still pass.